Several list and search screens keep their "request in progress" state in LiveData fields named deleteResult, succeeded or errorFlag. These names describe something other than what the fields hold, so readers and maintainers misread the code. Each field should be named for what it carries, a loading indicator, without changing what the screens do.

In this fragment the loading container's visibility is driven by viewModel.deleteResult. The launch block sets it to true before getMandatos and to false after mandatos is stored. CymeLinListViewModel's postError override also sets it to false. So the field is purely a loading flag, and "deleteResult" suggests a delete outcome that this screen never has. The same misuse appears elsewhere: AlertaPartidaListViewModel's deleteResult, errorFlag in the legal-person search and its ErrorFlagObserver, and succeeded in AlertaRegistroFragment. I'll rename all of them to loading rather than add a separate flag next to the old one, because the old fields have no other meaning to keep.

This is a rename only. The values set and the order of writes stay as they are, and postError still clears the flag. Every reader and writer has to change together, including the extension functions such as cancelPartida, getListData and SearchBlock, the observers, and the comments that describe the old names. PropertyListFragment's errorFlag and its observer probably need the same treatment, and I still need to check that loadingObserver exists there. A test should pin down that loading is true while the fetch runs, false after success, and false after a thrown error.